The question screen can only be opened with a game id, question count, spin type and so on. It has no way to learn what type of game the question belongs to. Upcoming game types, such as duels between several players, need to open a question while passing along the game's type. They also need a point at which to put the opponent's picture onto the answer that opponent chose before the question shows. For a plain question nothing should look or behave differently.

Today QuestionFragment offers several static getNewFragment builders. One takes gameId, questionCount, spinType, title, headerColor, the question, the elapsed time, the used power-ups and the opponent type, but none of them take a GameType. After the progress bar is set up and the GlideImagesDownloader is created, setup goes straight to either downloading the question image (for IMAGE questions) or populateQuestion. Nothing runs in between that could decorate the answers with an opponent's picture.

I'll add a getNewFragment overload that takes a GameType right after gameId and delegates to the existing builder with the same remaining arguments. For now the type adds nothing to the screen, because a duel's questions go in turn like any other game's. I'm choosing delegation over threading the type into the arguments bundle because nothing on this screen reads it yet. Storing it would just be dead state. The vote screen's factory gets a matching GameType overload that also delegates, so callers can pass the type uniformly.

For the picture, I'll add a public preloadOpponentImage() that is empty here and is called just after the image downloader is created, before the question is filled in. That order lets an override use mImagesDownloader and have the picture in place when the question appears, for both image and plain questions. It's public rather than private so an opponent-answer screen can override it. A test should check two things. First, a fragment built through the new overload carries the same arguments as one built through the old builder. Second, preloadOpponentImage runs once per setup, before populateQuestion or the image download starts.